Fetching the app's own icon as a bitmap crashes on Android 8.0 and later when the launcher icon is an adaptive icon, because that icon is not a plain bitmap drawable. The call should return a usable bitmap for such icons too, so icon-dependent features keep working on current devices.

Right now SystemTools.getBitmap asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable, then returns its bitmap. That only holds for classic PNG icons. An AdaptiveIconDrawable, the normal form on API 26+, or any vector or layer drawable makes that cast throw a ClassCastException. I want to keep the existing BitmapDrawable path as it is, since handing back its own bitmap costs nothing. For every other Drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the full canvas, and draw it with a Canvas. Using the intrinsic size, rather than a fixed size, keeps the output matched to what the drawable reports.

The existing test already sets a bitmap icon and expects a width of 48. I'll extend it to set an AdaptiveIconDrawable built from that same icon as foreground and background. The test should pin down that no exception is thrown and that the result's width is 32. That is the intrinsic size of the adaptive drawable, smaller than its 48-pixel layers because of the margin it keeps around them.